The authentication task's result callback still receives the authenticator result as `com.zenletra.sdk.c.a.b` and reads it through single-letter accessors: `j()` for the code, `i()` for the message, `c()` for the server response. Nobody reading the status mapping can tell what these return without looking elsewhere. There is already a readable `AuthResult` type with named getters, but it is only an add-on to that unclear type. I want listeners to receive `AuthResult` directly so the result-handling code reads plainly. Every result code must map to the same status, error and message as today.

Today `IfaaAuthenticationTask.onResult` takes a `com.zenletra.sdk.c.a.b` and branches on `result.j()`. Code 103 means a failed match, 102 a cancel, 129 a lockout, 113 a timeout and 405 an empty TEE return. Anything else falls into a generic TEE-error branch whose message embeds `result.i()`. Any code other than 100 then ends the flow: it reports `RESULT_COMPLETED` and sends exactly one `onError`, which becomes the multi-finger error when the code is 101 and `verifyCount < 3`. Only on 100 does it go on to read `result.c()`, Base64-encode it and build the server request. The logic is fine; the problem is that `j`, `i` and `c` say nothing about what they hold.

The cause lies in the types. `AuthResult` currently extends `b` and exposes `getResultCode()`, `getResultMessage()` and `getData()`. It also has a static `from(b)` that copies the three fields. `AuthCallback` declares `onResult(AuthResult)` plus a default `onResult(b)` that converts through `from`. The listener interface `c` itself still speaks in terms of `b`, so any class implementing `c` directly, like this task and `EtasRegister`, is stuck with the unclear accessors. The readable type exists but is only layered on top.

One option is to convert inside each listener with `AuthResult.from(result)` and leave the signatures alone. That keeps `b` as the real contract and adds a copy at every call site, so I won't do it. Instead `AuthResult` becomes the result type on its own. It holds `resultCode`, `message` and `data` itself, no longer extends `b`, and loses `from`. `AuthCallback` then just overrides `onResult(AuthResult)` from `c`. That means `c`'s method signature probably changes to take `AuthResult`; I need to confirm that in its declaration. With that done, this task overrides `onResult(AuthResult)` directly and uses the named getters.

The change also touches other code. `EtasRegister` implements `c` twice: its main `onResult` and an anonymous deregister listener that only logs the code. Both must switch signature and accessors, including its `NOT_SUPPORT_ERROR_TYPE` check on the message. Every place that creates and delivers a result probably builds a `b` today and has to build an `AuthResult` instead. I still need to look at those producers and at anything else importing `com.zenletra.sdk.c.a.b`. I'll also move the result-code meanings into the `AuthResult` doc comment so readers don't have to reverse-engineer them.

The edge cases are about preserving behaviour. Each branch must compare against exactly the same numbers as before. The `!= 100` guard must still stop the flow before the server step, since the response data is only expected on success. The 101 multi-finger check must keep its `verifyCount < 3` condition. The fallback message must still include the message text verbatim, which may be null for some codes. That null can appear in the string but is otherwise untouched.

A test should feed `onResult` an `AuthResult` for each code: 100, 101 with a low and a high `verifyCount`, 102, 103, 113, 129, 405 and an unlisted code. It should assert the status passed to `onStatus`, the error enum and message passed to `onError`, and that `onError` fires once. For 100 it should check that the request payload is the Base64 of `getData()`. A matching test for `EtasRegister.onResult` would check that the registration path is unchanged.